The "回到顶部" (back to top) word stays on the page after its icon hides. The listeners set only the icon to GONE, and the frame holding the icon and its word keeps its old size when this happens during the list's layout pass. The back-to-top control should appear only far down the type list, the home list and the comments, and should disappear fully once the list is back near the top.

Today ScrollTopListener and the scroll listener in TabFirstFragment2 toggle only the icon view itself (toTopView, ivToTop). The word sits beside the icon in a parent frame. When the icon goes GONE inside the RecyclerView's layout pass, that frame keeps its old size, so the word can stay visible. The fix is to show and hide the icon's parent frame instead. That carries the word along and avoids changing the layouts. I will also update the class comment so the reason is kept.

The existing type-list test checks with showsText, which only tests isShown. A word inside a frame that has folded to no size could still pass or fail it misleadingly. So I want a check that also requires a nonzero width and height (seesText). The scroll-down-then-tap loop should become a shared helper in AppTestBase, so the home-list and comments tests can use it too. Each test should pin down three things: the word is not seen at first, it becomes tappable after scrolling far enough, and after the tap the first row is back and the word is gone. The assertTrue on reaching the word goes away because clickText will presumably fail anyway if the word never appears, though that still needs a look.